When the stream item default date cannot be read, the sp SvoUtility's getInvStreamItemDefaultDate throws a NullPointerException. It should return null, meaning "no date". Callers and tests should not have to catch an NPE just to learn that no date exists. The existing test also needs to stop expecting the exception and check for the null result.

Today getInvStreamItemDefaultDate runs a query and catches any SQLException silently. Then it always formats lastId with isoFormatLong. When the query fails, as it does under H2 because of the (+) outer joins, lastId stays null and the format call throws a NullPointerException. The test in StaticScreenFunctionsTest bakes this in with a try/fail/catch on NullPointerException. I want the method to return null when lastId is null, so a missing date is a normal outcome rather than a crash. I'll also print the SQLException message so the failure can still be seen. isoFormatLong looks like a shared formatter, and date formatters are generally not thread-safe. So while I'm touching that line, I'll wrap the format call in a synchronized block on it.

On the test side, the try/fail/catch becomes assertNull on getInvStreamItemDefaultDate("INV1", conn). The static fail import goes away, and the Javadoc changes to say the function gives no date rather than fails. The other asserts in that test stay as they are: the price structure value "12.5" and a non-null getObjectID. Callers of getInvStreamItemDefaultDate probably need a look to confirm they handle a null return.